Chart template loading in the chart manager has grown awkward and slow. Loading a block template with its well overrides runs a separate query for each block's panel occurrences. Panel rows are carried around as untyped object arrays that are cast back field by field. The code that collects ids from a query is copied in several places, and a listener for default panel templates is still kept up. I want this tidied so that a block family loads in one round trip, with the same templates, overrides and panel order as now.

Today `getBlockTemplate` first finds the parent id and then selects the parent and its overrides ordered by block_id. Only after that does it loop over them, calling `BlockTemplateLoadingHelper.loadPanelOccs` once per block on the same statement. A parent with many well overrides therefore costs one query per block. The loop also casts `loaded.get(0)` to `BlockTemplateParent` and relies on the parent having the lowest id. I want a single query that joins the blocks with their panel memberships. I will build the templates while streaming the rows, starting a new template whenever block_id changes. A LinkedHashMap keeps insertion order, so the parent still comes first and the overrides follow.

The joined form brings edge cases. A block with no panels must still come back as one row with a null panel_id. So I read panel_id and check `wasNull` before creating a `PanelOcc`, and that block ends up with an empty list rather than disappearing. The grouping only works if all rows of a block are adjacent. The select string from the helper therefore has to order by block_id first and then by the panel's position, so the occurrences keep their order. Once columns come from two tables, names can clash. That is why the block factory takes a table alias ("b"). The helper's select string and the aliased `createBlockTemplateFromResultSet` variant still need a look, together with `getPanelOccFromResultSet`. The map is keyed by the template objects, so I should also check that `BlockTemplate` doesn't define an equality that could merge two blocks.

In `loadPanelTemplates` the rows are collected first and built afterwards, because the builder may load templates itself while a result set is open. That two-pass shape stays. But the `Object[]` with positional casts, and the type stored as a string and parsed twice, is brittle. A small private record holding the parsed `PanelType`, flags, project id, audit and builder makes the second pass readable and type-checked.

The private `nextPanelID` opens a statement only to pass it to `sbdb.nextControl`. I would rather call a `nextControl(table, column)` form that manages its own statement. Whether `SBdb` already has that overload needs checking, and it may need adding. `searchBlocks` and the chart search both copy the same loop of collecting int ids from a query. A shared private helper returning the ids removes that duplication without changing behaviour, since the ids are still gathered before any template loading starts.

The default-listener list (`WeakListenerList<PanelIsDefaultListener>` and `addDefaultListener`) is only fired when a default panel template is created on demand. Removing it means I must find every caller of `addDefaultListener`, and decide whether `PanelIsDefaultListener` can go as well. I should make sure nothing relied on that notification to refresh a view.

For tests, the useful cases are these. Loading a parent with several overrides should give each its own panel occurrences in order. A block with no panels should come back with none. The override's parent should be the loaded parent, and every block should be cached by id. Since several test classes now count rows through their own copies of a query helper, moving that and a statement runner into the shared test data class keeps the assertions short and consistent.